AppConfig's settings are being exposed as Kotlin properties instead of paired getX/setX calls, so the old call sites no longer compile. MaxVerConfig still reads and writes the stored max-version JSON through the old getter and setter. It should use the property form and behave exactly as before.

MaxVerConfig touches AppConfig in three places. Its init block reads the stored max-version JSON and falls back to a default MaxVerEntity when the string is empty. saveMaxVer serializes maxVerEntity with MyGson and stores the result. reset clears the stored value to "" so the next start takes the default branch. All three currently go through getMaxVerConfigEntity and setMaxVerConfigEntity. AppConfig is moving to property access, the same shape already used for ipPrint and mainLayoutColumnCount, so these calls have to become reads of and assignments to maxVerConfigEntity.

I'm keeping this a pure rename. The TextUtils.isEmpty check and the empty-string reset semantics stay exactly as they are, because reset relies on "" meaning "use the default". Other callers across the project, such as the printDirection, isLandscape and isExpWarning users, need the same treatment. A test should confirm that a reset followed by re-initialization yields a default entity, and that a value saved by saveMaxVer reads back unchanged.